The action dispatcher still refers to members by outdated names: the swipe layout's close call, the amount input item's disabled flag, and the amount action field on the callbacks object. Those members now have clearer names, so the dispatcher needs to use them. Swipe and click behaviour must stay exactly the same.

Today, when a different holder is swiped open, the dispatcher closes the previously open holder through an unclear single-letter method, getSwipeLayout().c(), then stores the new holder. For amount input items, it skips all the click callbacks when the item's disabled flag is set. Otherwise it runs the item onClick, the holder click and then amountAction, skipping any that are null. I am moving these call sites to the readable names: close() on the swipe layout, a positive isEnabled flag, and amountPicker on the callbacks object. The related product selection code gets the same kind of cleanup, where selectedAccount becomes account.

The one point that needs care is the flag. Going from !disabled to isEnabled flips its polarity, so the guard loses its negation. I still need to check that isEnabled really means not-disabled in every case, including its default value. Otherwise a fresh item could start ignoring taps, or accept taps when it should not. The callback order, the null checks and the unchecked cast to SwipeMessageViewHolder stay as they are. A test should cover three things. A disabled item ignores clicks. An enabled item fires item, holder and amount callbacks in that order. Opening a second holder closes the first.